The background thread that runs activation no longer lines up with the activation screen's current field and method names, so the game cannot build or run its activation step. It should work again with unchanged behaviour: the wait message, the pause, and the retry prompt after a refusal.

Right now LoaderThread.run marks the dialog disabled through ActivationScreen.dialogDisabled. It sets the "请稍等游戏激活中..." message and stores the result of ActivationScreen.activate() in retryable. It then sleeps 5000 ms, folds statusOk into retryable, re-enables the dialog, and sets retryShown to !retryable. The activation screen probably now calls the disabled flag DISABLED and the network call sendActivationRequest, so these references break. I could keep old-named aliases on ActivationScreen. That would leave two names for one flag, and the key handling might read one while the thread writes the other. Pointing the thread at the single current name is cleaner.

Only names change. The order stays the same: disable, request, sleep, re-enable. The flag must still be cleared after the sleep whether or not the request succeeds. Otherwise a refused activation leaves the dialog frozen. Any other code that still uses the old names needs checking too. The refused-activation test should pin this down. After a 1300 refusal, retryShown must become true and the message must read "激活失败(状态码: 1300)". savedActivated must stay false, and the game must still reach the main menu.